The chat screen's collector for the turn/empty pair refers to its dependencies through short, meaningless type names such as Y_2, n_2, e_2, g_2 and C_2. Nobody can tell that it collects a flow, holds a LazyListState, or returns Unit without digging elsewhere. Make this collector, and its sibling collectors and handlers in the same package, read in terms of their real library types, so the code can be reviewed and maintained. Runtime behaviour must not change.

Today PairCollector implements g_2, takes its list state as Y_2, and its handler receives an n_2 pair and an e_2 continuation. It reads the turn and empty flags through a() and b(), asks replyGate.shouldTrigger, and when that approves calls listState.R with j_2.e(listState.D().g() - 1, 0) and 100000. If the result is b_2.e() it returns that result, and otherwise it returns C_2.a. From usage these are clearly FlowCollector, LazyListState, Pair, Continuation, RangesKt, IntrinsicsKt and Unit. So I will rename the imports and the signatures to those types, and read the pair through component1()/component2(). I will not restructure the logic, because a behavioural rewrite would mix two concerns and make review harder.

The neighbouring EmissionCollector, PanZoomHandler and ChatItemContent use some of the same aliases (C_2 for Unit, ra.e_2 for Continuation, Ha.j_2 for RangesKt, sa.b_2 for IntrinsicsKt), so they need the same treatment in step. Otherwise the package ends up half-translated. Member calls whose real names I can't confirm, such as R, D().g() and the single-letter range helpers, stay as they are for now and probably need a later look. The comments still mention the old names. The key cases are unchanged: a non-Boolean component still throws on the cast, and the suspended marker is still passed upward. A test should check that scrolling happens only when shouldTrigger approves, that the target index is clamped at zero for an empty list, and that the suspension marker is returned unchanged.